The lenient config parsers in LenientValuesKt call string helpers through an unclear class, k_2, with single-letter methods (O, P, Q), so nobody can tell what conversion happens. They should call the standard string-to-number helpers by their real names, with parsing behaviour left as it is.

Right now lenientFloat, lenientInt and lenientLong, once their earlier branches are past, return null for anything that isn't a String, and for strings they call k_2.O, k_2.P and k_2.Q. From the return types (Float, Integer, Long) and the null-on-failure contract, those are probably the "or null" parsers from kotlin.text. I want to switch to StringsKt.toFloatOrNull, toIntOrNull and toLongOrNull and change the import to match. These are the named entry points that kotlin.text already offers, so I don't need to write a parse-and-catch wrapper of my own. That matters because a wrapper would risk differences on inputs like whitespace or radix. The m_2 import is a separate question and I'm not touching it here.

BackendNotifierHelperKt also calls k_2.Q for timestamps, so it has to move to toLongOrNull in the same sweep, and other callers of k_2 probably need a look as well. Tests should pin down that malformed, empty and overflowing strings give null, that valid numeric strings parse, and that non-String inputs keep following their existing branches.